The house VAST ad report binding does not build cleanly against the rest of the module. It depends on helper types from a package named "unnamed", and it reads the placement id through an accessor spelled differently from the one the session key exposes. Kotlin callers should be able to pass ordinary lambdas as the opened and closed callbacks, and the ad report should still carry the correct placement id.

Right now `HouseVASTAdReportBinding` takes its `openedCallback` and `closedCallback` as `unnamed.Action`, and it imports `Intrinsics` from that same unclear package. Kotlin code that builds the binding naturally has `() -> Unit` lambdas, and to Java those are `kotlin.jvm.functions.Function0<Unit>`. So I am typing both fields and both constructor parameters as `Function0<Unit>` and taking `Intrinsics` from `kotlin.jvm.internal`. I could wrap each lambda in an adapter instead, but that adds a type for nothing. The screen-off receiver's `register` uses a raw `Function0`, which is the same problem, so I am giving it `Function0<Unit>` too. The full-screen content view has a similar leftover in `CollectionUtils.asList`, which plain `Arrays.asList` replaces. Any place that invokes these callbacks probably needs to call `invoke()` now instead of whatever `Action` provided, and I still need to check those call sites.

The second problem is in `getAdditionalParametersForAdReport`. It calls `session.getKey().getPlacementId()`, but the key's accessor is `getPlacementID()`, so I am fixing the spelling. The method still always returns a present `Optional` built from the plan and the placement id at the time the report is sent. A test should build the binding from Kotlin with lambdas, check that opening and closing the report fires the matching callback once, and check that the report parameters carry the session's placement id.